When the stored project information cannot be restored while a project is being loaded, the error dialog is opened from the background operation's thread instead of the UI thread. It should be shown properly on the UI thread, so the user reliably sees that the data could not be loaded.

Inside the runnable passed to the progress machinery, the code sets the running project on the repository and calls restore. If restore throws a PrismException, MessageDialog.openError is called directly with a new Shell. The code is probably run forked, so this catch block executes on a worker thread. SWT widgets must be created and used on the display thread, so opening a dialog there probably fails with an invalid-thread error or misbehaves instead of showing the message.

I'll wrap the openError call in Display.getDefault().syncExec. That needs an import of Display. I'm choosing syncExec over asyncExec so the worker waits until the user dismisses the dialog before the operation goes on, which keeps the order the same as now. The dialog text and the new Shell argument stay as they are. A test should make restore throw, run the operation forked, and check that the error dialog opens on the UI thread without an SWT thread exception.